The home screen has several loading problems. Supplier shops only show up if their request finishes before the floor sections, so on a slower response they are missing entirely. After a pull-to-refresh, the shop list from the previous load can be reused. When the page is closing or the banner payload is empty, the refresh indicator keeps spinning. The top bar also switches to its "scrolled over" look at the wrong scroll position. The shops should appear whichever request answers first, each refresh should start clean, and the spinner should always stop.

Today `getAllShopItems` only stores the result in `mSupplierShop`. The floor callback in `getDynamicItem` later reads that field and appends each shop with `onlyAddItem`, then calls one `notifyDataSetChanged`. That works only when the shop answer arrives first. If the floors land first, the field is still null when they are appended, and the shop answer that comes in later is never shown. There is also an ordering problem across refreshes. `initData` resets `mDy` but not `mSupplierShop`, so a refresh can append shops left over from the previous round. In the banner callback, two early `return true` paths end the request chain: one for a finishing activity and one for a null `extenalBanner`. Neither path stops the refresh, so the indicator is left running. Separately, the scroll listener decides `setIsOver` by comparing `mDy` with `alpha`. That is probably the fade value, not a pixel offset, while `topHeight` is the header height the bar should react to.

My fix is to record when the floors have been appended. A boolean `mFloorLoaded` is set just before the shops are read in the floor callback. The shop callback checks it: if the floors are already there, it appends the shops itself and notifies once. Exactly one side does the appending. I could instead chain the shop request after the floors or wait on both, but that would delay the shops and change the request order more than needed. A flag keeps both requests parallel and touches only the two callbacks and `initData`. Both callbacks probably run on the main thread, so there should be no race between the check and the set.

`initData` must clear both `mSupplierShop` and `mFloorLoaded` alongside `mDy`, so a new round starts empty. Both early exits in the banner callback should call `stopRefresh()` before returning; that is probably the same method the normal path uses to stop the refresh. The `setIsOver` comparison becomes `mDy > topHeight`, using the strict greater-than the current code already has. An empty or null shop list must append nothing in either path, and the shop path should skip `notifyDataSetChanged` in that case too.

Tests should cover both arrival orders and check that shops appear exactly once after the floors each time. They should check that a refresh does not carry over the old shop list. They should check that the refresh indicator stops both when the banner payload is null and when the activity is finishing. They should also check that the top bar flips to its scrolled-over state only once the scroll offset passes `topHeight`.